The notes presenter names its first lesson-comment paging argument folderCommentSwitch, but callers such as the notes fragment actually pass a folder id there. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it carries.

Right now lessonCommentSelectPage in NotesPresenter takes a String called folderCommentSwitch. It forwards it, with commentCategory, pageNo and pageSize, to MapJsonUtils.getCommentListJson. That call builds the JSON request body sent with Config.MEDIA_TYPE. The name suggests a switch or toggle value. NotesFragment.getData, however, passes its folderId field into that slot, and its comment even has to explain that the folder id goes in as folderCommentSwitch. So the name, not the behaviour, is wrong.

I'm renaming the parameter to folderId in the presenter. I'll update the fragment comment so it no longer points at the old name. The JSON body is built from the same four values in the same order, and the Retrofit subscription is untouched, so the request should not change. The contract interface's declaration probably carries the same misleading name and should be renamed too. The parameter inside getCommentListJson still needs a look to see whether it, or the JSON key it writes, should follow. A test only needs to confirm the generated body is unchanged.